The equipment page content class, and its laterality, mobility and muscle-group siblings, refer to helper types in an unnamed package for composer state, coroutine jobs, dispatchers, scopes, state collection and function references, instead of the Compose runtime and kotlinx.coroutines types they should use. The names are unclear and do not line up with the libraries the project depends on, so the code is hard to read and to build against those dependencies. I want these classes to use the real library entry points while rendering exactly as they do today: the same interactor lifetime, the same coroutine scope and the same state handling.

Right now the composable body in `EquipmentPageContent.invoke` asks `composer.shouldExecute` whether it may skip. If it may not, it reads the remembered slot and compares it with `ComposerNoValue.Empty`. On first composition it builds the dummy equipment provider from the preview data. It creates a job with `DispatchersKt.createJob()`, reads `Dispatchers.Default` without using it, and wraps the job plus `MainDispatcherHolder.dispatcher.immediate` in a scope through `FlowUtilsKt.scopeOf`. The interactor is built with that scope and stored with `updateRememberedValue`. After that the view state is collected with `ComposeUtils.collectAsState`. The remembered `onEvent` reference is cast through `KFunctionType` to `Function1` and handed to `CreateCustomExerciseEquipmentPage` with the trailing `0, 4`.

None of those helper names say which library type they are. `CoroutineDispatcher2` and `JobContext` are unclear names. In each case the behaviour matches a well-known API: the Compose empty marker, `Job()`, `Dispatchers.Default`, the `CoroutineScope(...)` factory, the main dispatcher's `immediate`, `collectAsState`, and a Kotlin function reference. So the fix is to point each call at the real type. `Composer.Companion.getEmpty()` replaces the empty check. `JobKt.Job()` returns a `CompletableJob`. `Dispatchers.getDefault()` gives a `CoroutineDispatcher`. `CoroutineScopeKt.CoroutineScope` builds the scope. `MainDispatcherLoader.dispatcher.immediate` supplies the main immediate dispatcher. `SnapshotStateKt.collectAsState` collects the state, and `KFunction` is used for the cast.

I deliberately keep the structure identical rather than tidying it. One option would be to drop the unused default-dispatcher read. Another would be to reach the main dispatcher through `Dispatchers.getMain()` instead of the internal loader. Either would change what runs, or which field is read, at the same time as the renaming. I want this step to be a pure retargeting, so a reviewer can check each call against its replacement one for one. The comment already says the default dispatcher is read and not used, and that stays true. `EmptyMarker` still comes from the unnamed package, and the local stays typed as it. Whether that type matches what `getEmpty()` returns still needs a look before I consider this done.

The edge cases are about lifetime. The interactor must still be created only when the slot holds the empty marker, so recomposition reuses the same scope and job. If the empty check resolved to a different sentinel, the interactor would never be created. The `onEvent` lambda is still keyed on `composer.changed(interactor)`. The skip branch still calls `skipToGroupEnding()`.

The same mapping has to go into `LateralityPageContent`, `MobilityPageContent` and `MuscleGroupsPageContent`, which share this pattern. The muscle-group class also builds a mutable state flow, so its flow type and factory move to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`. Its two variants both compare against the same empty marker, so that one call covers both. There are probably further page classes with the same imports, and I should search for any remaining references to these unnamed types.

A test should pin down four things. First, across two compositions the remembered interactor is the same instance. Second, its scope carries a job and the main immediate dispatcher. Third, the rendered page receives the state collected from `getViewState()`. Fourth, the `onEvent` reference passed to the page is remembered and only replaced when the interactor changes. Running it against each of the four page classes would catch a missed retargeting.